The lambda class that backs several small callbacks still depends on the personal screen's fragment, which is not part of the build yet, so it cannot compile alongside everything else. It should build without that screen while its other callbacks keep working. The remember-the-page step for the personal screen should be set aside until that screen arrives.

Today `SwitchTask.invoke` switches on its id. For 29 it casts `captured` to `ZalrofenFragment`. If the fragment's view is still there, it copies `getBinding().viewPager.getCurrentItem()` into `pendingPage` and then returns Unit. That one case, together with its import, is the only thing tying this class to the personal screen. It drags in the fragment, its binding and its view pager. I could stub the fragment just enough to compile, but that would fake a binding and a pager that do not exist. A clean stub is not possible.

Instead I drop case 29 and remove the import. Id 29 then falls to `default` and returns Unit, which is how the class already treats ids whose callers are not in the build yet. The class comment gets a note that this behaviour is parked in SwitchTaskPending until `ZalrofenFragment` comes in. The edge case is a caller that still builds the lambda with id 29. It now does nothing, so the screen would not reopen on its last page. That is acceptable while the screen is absent, but the wiring still needs a look once it returns.

The 25 and 28 messages stay the same. A test should pin three things. Id 29 returns Unit even when `captured` is an unrelated object, so there is no cast. Ids 25 and 28 still produce their exact strings. Unknown ids still return Unit.